In the analytics helper, the methods that log the app-run-begin event and the run-real counters keep their stored counts in a local called `m0`. The name says nothing about what the value is, which makes the code harder to read. The locals should have names that say what they hold, and behaviour should not change.

In `logeventApprunBegin` the code reads the stored int under "mem_count_type2", resets that key to 0, and, if the value is positive, logs "App_run_begin" with it under "call_show". That value is really a call-show count, so I'm calling it `callShow` to match the bundle key. The second method loops `i` from 0 to 6 and reads "mem_run_real_" + i. For each positive value it clears the key, puts the value into the bundle under `runRealKeys[i]`, and sets `has`. Inside that loop the value is just a per-key count, so `count` fits better than `m0`.

This is only a rename of locals. It's scoped to each method, so no other code needs to change. The preference keys, the bundle keys, the event name and the `> 0` checks all stay exactly as they are. The reset ordering stays too: the first method always resets its key, and the loop resets only the keys that were positive. There is no new behaviour to test. An existing check that the logged bundle values and the key resets are unchanged would be enough.